Kotlin callers have to write STUsers.getInstance() and cannot use the property form STUsers.instance, unlike what they expect from Kotlin APIs. I want property access on STUsers and the other feature singletons, with the same feature gating, while Java callers keep using getInstance().

Today STUsers keeps its singleton in a private nullable field named `instance`. Every call to getInstance() first asks STCore whether the feature may be used. If it may, the method builds the object lazily, without synchronization, and returns it. If not, it throws STFeatureNotAvailable. The name `instance` is already taken by that private field, so I cannot add a public `instance` property without renaming the field first. I rename the field to `created`. The new property's getter delegates to getInstance(), so it shares the same gating and lazy creation and returns the same object.

There is a catch. A Kotlin property named `instance` compiles to a JVM getter called getInstance(), which collides with the existing function. I keep getInstance() because Java callers depend on it, and I give the getter @JvmName("instanceOrNull") so the two methods have different JVM names. The unsynchronized creation stays as it is. I apply the same pattern to STCore, STWallets, STWishes, STAds, STAuth, STHistory and STOffline. A test should check that STUsers.instance and getInstance() return the same object, and that reading the property throws STFeatureNotAvailable when the feature is disallowed.